The LoginViewModel unit test builds its view model with StubThirdPartyAccountAuthHelp, the stub for the third-party (WeChat) account helper. Under Robolectric, the WeChat SDK's classes fail bytecode verification, so the test cannot reliably construct the view model. The test should build a LoginViewModel whose third-party account helper reports that WeChat is not installed and does nothing on every other call, without loading any WeChat SDK code. That keeps the login test independent of a vendor library that cannot load in the JVM test environment.

At present viewModel() in LoginViewModelTest passes StubThirdPartyAccountAuthHelp() into the LoginViewModel constructor as the third-party auth helper. Under Robolectric, classes from the WeChat SDK fail bytecode verification. My guess is that this stub, or something it pulls in, still touches those classes, but I need to check what it loads. Either way, the JVM test should not depend on the WeChat SDK. What the login tests need is a helper that says WeChat is absent and ignores every other call.

I'll write an anonymous object inside the test that implements ThirdPartyAccountAuthHelper. isThirdPartyAppInstalled returns false. thirdPartyAccountAuthResponseListener returns null. Every other member (add and remove of the response listener, bindThirdPartyAccount, registerThirdPartyAccount, unRegisterThirdPartyAccount) has an empty body. The parameter types have to match the interface exactly, so I need android.content.Context and ThirdPartyAccountAuthResponseListener imported, and the StubThirdPartyAccountAuthHelp import goes. I prefer this to a mocking library: it keeps the test free of a new dependency and makes the "not installed" behaviour explicit. I'll also add a short comment saying why WeChat is treated as uninstalled, so nobody swaps the real stub back in.

Edge cases: returning false from isThirdPartyAppInstalled means any WeChat login path in the view model is treated as unavailable. The tests here are probably about the ordinary login flow, but I should confirm that none of them expect a WeChat option to show. A null listener must also be handled by the view model, since the interface type allows null. The other constructor arguments stay as they are. The test should show that viewModel() builds without loading any WeChat SDK class and that the existing login assertions still pass. If some test later needs WeChat behaviour, it should live somewhere the SDK can load, not in this Robolectric test.